The station home screen has no way to reach notification settings. Station staff need a button there that opens a notification settings page, and from that page they need to reach the record of notices already sent. That lets them check and manage customer notifications.

The home test already logs in through AppFlow.stationLogin and drives buttons by id, so the new entry point fits that pattern. I give the home layout a notification_settings view. Clicking it should start the shared WebViewActivity from AppCache's package rather than a new native screen. The settings and records pages are probably web content, and reusing WebViewActivity avoids building screens that would duplicate it. The page's visible text must include "通知设置". A link labelled "通知发放记录" must lead to a second WebViewActivity whose text includes that title. I still need to check how WebViewActivity exposes page text, so that AppFlow.texts and clickText can find these labels.

The test should pin down three things. The button opens WebViewActivity, not some other class. The settings title appears. Tapping the records link opens another WebViewActivity showing the records title. It uses a fresh station phone number, 13800000703, so it does not clash with the parcel test's state. Separately, the send-settings test gains a check that the first-weight price keeps only two decimals, so that input filter needs to be in place too.